The inner permission callback class in SocialJsInterface is called `SPermissionListener`. The name does not tell a reader what the class does: it takes a JS request wrapper and reports the permission result back to the web page that asked for it. Please rename it to something that says so, and update every place that creates it. Behaviour must stay exactly the same for all the JS-triggered permission requests: generic, SD card, share photo and send photo. This is a readability cleanup only.

Right now four private methods in this class build a new `SPermissionListener` from their `JsRequestDataWrapper` and hand it to `IxriZaPermission`: requestPermission (through `requestPermission`), requestSDCardPermission, requestSharePhotoPermission and requestSendPhotoPermission. The listener is a public inner class that implements `OnPermissionResultListener`. Its private constructor stores the wrapper, so the callback can later answer the JS request that started it. The "S" prefix is unclear. It says nothing about that job, and it reads like a generic helper. I'm going with `ResponsePermissionListener` because the name says the listener turns a permission outcome into a response to the caller.

This is purely a rename. The constructor keeps its private visibility and its single wrapper parameter. The `mJsRequestDataWrapper` field stays as it is, and so do the callback bodies. I change only the class declaration, the constructor name and the four creation sites. I'm keeping the class as a named inner class instead of making it anonymous, because four methods share it and it needs the wrapper state.

The class is declared public, so something outside this file could refer to it by name, such as `SocialJsInterface.SPermissionListener`. Because the constructor is private, outside code can't create one, but it could still name the type. I'll search the project for the old name before finishing, including any keep rules that list it by name. No new test is needed beyond a compile check. If permission-flow tests exist, they should still pass and should confirm that each of the four request paths still answers the JS side.